The state collector checks the wrong state types. A read failure that is still current is never recognised, so collection does not wait for a newer state. `collectInto` also demands a collector of a Compose state type instead of the data flow's own values. Collection should follow the store's real states and values.

Today, on a `StateChange` event, the collector looks at the owner's current state. It does nothing for `UninitializedState`, calls `awaitChange()` for `EmptyState`, and errors on `FinalState`. When the current state is a `ValueState` identical to `event.to`, it also awaits a change. But `ValueState` here resolves to Compose's State type, not a state of this store. So the branch that waits when the announced state is still current probably never matches. The case it should cover is the read failure (DataStore's read exception). Without the wait, a failure that is still current is not held until something newer arrives. I am changing that branch's type rather than adding a second branch, because the Compose type probably never appears in this state hierarchy.

`collectInto` takes a `SimpleCollector<MutableState>`, which is again a Compose type, while the flow carries arbitrary values. So it should take `SimpleCollector<Any?>`. Call sites and related jobs need matching type corrections, such as the `MutableRef<Any?>` generics in `CollectUserStateJob`. A test should start collection while the owner holds a read failure. It should check that the failure is announced once as the initial change and that the collector then waits for the next state.